The pictures tests do not reach the pictures host the way a user does. Their base class marks the start agreement as already given, runs the splash without following where it routes, and then builds MainActivity directly. So the tests never show that the camera screen's mode wheel actually opens the pictures host. The base class also repeats launch and all-files-access code that the camera tests already have. The pictures tests should launch the app like the launcher does, get to the camera screen, and open the pictures host by tapping 报告 on the mode wheel. Member runs should reach it the same way.

Today PicturesBase extends AppTest. openMain starts the server, saves the app-start flag with SharePreferenceUtils so no agreement dialog appears, and runs HomeSplashActivity from the launch intent. It pumps until some activity is started and then drains the started intents without following them. For a member it marks the user on the server and runs the splash again. After that it builds MainActivity with Robolectric. Any path from the camera screen to MainActivity is skipped, so a broken 报告 entry on the wheel would go unnoticed. The class also holds its own app field, an allowAllFiles helper and an allFilesAccess helper.

CameraScreen already does most of this. toCamera starts the server, sets up a back and a front camera and launches to RecordedActivity. asMember makes the user a member on the server and starts the app again. CameraScreen also has an app field and allFilesAccess. The other test bases are moving their launch code onto a shared launch in AppTest, and CameraScreen.launch now delegates to it. I will make PicturesBase extend CameraScreen instead of copying any of this. For that to work, CameraScreen's app needs to be a final field initialised from RuntimeEnvironment, not assigned inside toCamera, and allFilesAccess needs to become protected. Then the pictures copies of the field and of allFilesAccess can go. allowAllFiles, which adds an "sdcard" external dir and grants MANAGE_EXTERNAL_STORAGE, also leaves this class. I still need to check each pictures test that calls it and find the right replacement in CameraScreen.

openMain becomes: toCamera(false), then asMember if the member flag is set, then the same isVip assertion as before. To open the pictures host I tap the mode wheel, camera.binding.mwvWheelView. 拍照 sits at the wheel's centre, and 报告 is two items to its right. So I tap at half the wheel's width plus twice the wheel_item_width dimension, read from resources so it matches the layout. I do the tap as a swipe that starts and ends at the same x. I expect the next started activity to be MainActivity, take it with startNext and cast it. Then I pump 300 ms as before.

There are some edge cases. Passing false to toCamera means the camera starts without permissions granted. I need to confirm the wheel is still laid out and tappable in that state, or a zero width would put the tap in the wrong place. If the wheel changes the mode without starting anything, startNext may return nothing and the cast would hide the real cause. The member path relaunches the app, so the camera I tap must be the one asMember returns, not the first one.

A test should pin down several things. The 报告 tap really starts MainActivity, both for a non-member and for a member. The isVip assertion holds after the route through the camera. The existing pictures tests that depend on permissions and on the content resolver keep passing from this new starting point.